A fragment built on BaseLoadFragment that has no state layout crashes with a NullPointerException when a page load finishes, whether it succeeds or fails. Screens that only use a refresh layout should still be able to load pages. The pageIndex must keep advancing as before, and the switch between empty, content and error views should simply not happen.

When a load finishes, the callback finishes the refresh layout, and on success it calls stateLayout.setEmptyOrContent(isEmpty) on the first page or stateLayout.showContent() on later pages, then increments pageIndex. On failure it calls showError() for the first page and showContent() otherwise. None of this checks whether stateLayout exists. The refresh layout handling appears to be guarded already, since it sits inside its own block. So a subclass without a state view probably gets a null stateLayout and crashes on the first result. I'll wrap both state-view branches in a null check on stateLayout, leaving pageIndex++ outside the guard. That keeps paging correct with no state layout, and the first-page logic still applies when one exists.

Making stateLayout mandatory would force screens that don't need it to add a view just to avoid the crash, so I prefer the guard. I'll also extend the success comment to note that without a state layout only pageIndex moves. Tests should check that with a null stateLayout, success still increments pageIndex and neither success nor failure throws. With a state layout, the existing empty, content and error choices should remain unchanged.